The mobile payment session and the helpers around it are being reorganised, and the transaction confirm screen has not been updated to follow. It still imports the payment value store from its old package, asks the session for "the payment method" in the old way, and logs through a helper that is being replaced. The session now keeps several payment methods, so "the" payment method is ambiguous. The confirm screen should use the method the user chose for this payment, both on first display and after returning from the chooser. It should also keep building and logging like the other payment screens.

Right now the confirm activity reads `MpUserSession.getInstance().getPaymentMethod()` in three places. The first is in the start helper, which stores the method's name in the "payment_method" extra so the confirm click can tell whether the user switched methods on this screen. The second is during screen setup, where the value is handed to `showPaymentMethod`. The third is in the result handler for request 114, which re-reads the session after the chooser returns. The screen also imports `PaymentValueStore` from `business.payments`. It reports a Google Wallet unavailability error through `log(...)`.

The session is being reshaped. It now keeps the available methods, the user's own methods, a last-used one and a selected one. The single getter is going away, and the question is which of the new fields this screen should read. The chooser works through the session, as the comment on case 114 says. The confirm screen also compares against what was picked for this payment. So the right source is `getSelectedPaymentMethod()`, not the last-used method. Falling back to the last-used method would make the "changed on this screen" check compare two different things.

On edge cases: a freshly created or cleared session has `selectedPaymentMethod` as null. The start helper calls `.getName()` on it without a null check. That relies on the selection being set before the screen opens, and I still need to check that the callers guarantee this. I keep the existing flow as it is.

The rest is mechanical. I point the import at `business.payment.PaymentValueStore` and switch `log` to `logWithTag`, which matches the other payment activities that are moving to the same helper. Other screens also need the new session API, for example `getWalletUser` in place of the user profile, and `onCreateBase` in the authorising screen. Those belong to the same sweep.

A test should pin down three things. The "payment_method" extra should carry the selected method's name. Setup should display the selected method. After a 114 result, the screen should show whatever the chooser left as the selection, and not a stale or last-used value.